When an M2M all-group file has an extra suffix after the date (for example IOT_M2MALL_GROUP_GD_20240709-01.txt), the job should still load it into that month's table. It should then move it to the backup folder under its full original name and leave nothing in the source folder.

The iotM2mAllGroupHandler reads the date from the file name to pick the monthly table, here FILE_M2MALL_GROUP_07. After loading, it moves the file from COMMON_ORDER_REL_LOCAL_SRCPATH to COMMON_ORDER_REL_LOCAL_BACKPATH. My guess is that the move uses a name rebuilt from the parsed prefix and date instead of the real file name. Then a suffix such as -01 is dropped. The move may miss the file, or store the backup under a shortened name that clashes with the plain-dated file. I want the move to use the file's actual name, and only the table choice to depend on the parsed date.

Date parsing must still take the month from the date and ignore the trailing suffix. The duplicate-load check, which looks up DATA_SOURCE by name, probably also needs the full name. I still need to look at how it builds that name. The new test should check three things: one row in the _07 table, a backup file under the whole name, and no file left in the source folder.